The search screen reads its list of chats from the repository through an older chat-list accessor. The repository now exposes that state under a different name, and the search screen should read from it too. Then search results keep matching the chats users actually have, and the old accessor can go.

Right now searchScreen pulls its chat list through `app.repo.chats`, which is a Kotlin extension imported from `app.chat4.chats`, and collects it with `collectAsState()`. The repository's state-flow of chats is moving to a property called `conversations`, so this screen is one of the places still tied to the old extension. I'll point it at `app.repo.conversations.collectAsState()` and drop the `app.chat4.chats` import. I'm keeping the local name `chats` so the rest of the composable doesn't have to change.

The other `app.chat4` imports stay: `id`, `lastMessageId` and `openDirectChat`. I still need to check that `conversations` has the same element type that the filtering and rendering code below expect. Other screens probably use the old extension too and will need the same switch. A test should check that search results still list the user's direct chats, built from the repository's conversation state.